The preferences wrapper offers two names for almost every accessor: a suffixed set (getBoolean2, putString2, remove2, contains2, and so on) and, for some types only, unsuffixed versions that just forward to them. Callers mix both forms, so the same key can be read through one name and written through the other. Nobody can tell whether the two forms differ, and the set is uneven because getString, getInt and remove exist only with the suffix. We want one plain, complete set of accessors, used the same way everywhere.

Right now LauncherPrefs holds the real bodies under the suffixed names. Each getter reads from getPrefs(), and each putter or remover goes through getEditor() and apply(). A block of unsuffixed one-liners forwards to those for boolean get and put, int put, long get and put, and string-set get. It has no getInt, getString, putString or remove, which is probably why the referrer task calls putString2 and getBoolean2 even though getBoolean exists. The two names behave exactly the same, so the suffix adds no meaning and only looks like there might be a difference.

I'll move the bodies onto the plain names, drop the forwarding block, and rename contains2 and remove2 as well. Keeping the suffixed names as deprecated wrappers would keep the duplication going, so I'd rather switch every caller in one step. The doc comment that talks about "put*2 and remove2" needs new wording. Its point stays true: these writers use apply, while the hidden app, icon, label and decoration writers use commit. Inside the class, getHiddenApps and getAlternateIcon also call the suffixed names and must switch. Outside it, the callers I know of are InstallReferrerTask, WelcomeActivity, FeedSettings, WeatherService and the referrer test. Other callers probably exist too, and the compiler will list any I miss once the old names are gone.

Behaviour has to stay exactly the same. The keys keep their spelling, such as "referrer.parsed", "referrer.theme_package_name" and "last_fetch_time". The defaults stay as they are, including null for alternate icons. The referrer flag is still written only after the parsing loop succeeds. The existing InstallReferrerTaskTest should keep passing, checking through the new names that "referrer" stays null and "referrer.parsed" stays false when nothing is forwarded.